In this layout manager, north and south are laid out between the east and west bands, but the preferred width treats them as spanning the full width. A wide north or south child plus side bands gets too small a preferred size and is squeezed. Also, when a column has a visible corner but no visible west or east band, the corner takes that column's width, yet the center, north and south still extend over it, so they overlap the corner. Preferred width should cover north or south plus the side bands, and the middle content should stay clear of corner columns.

Right now preferredLayoutSize adds the east and west preferred widths, each plus hgap, to the center width. Then it takes the maximum of that sum and the bare north or south width. The old comment says north and south stretch across the full width, but the corners sit above and below the side bands, so north and south really get only the span between them. With east 40, west 30, hgap 5 and a north child 200 wide, the result is 200 when the north child needs 200 plus the 80 taken by the sides. So I keep a separate running total of the side widths, each with its hgap, while handling east and west. I compare north and south against their width plus that total, and I fix the comment and javadoc to match. The existing example of 180 still holds, since it has no north or south.

In layoutContainer, each corner fills westSize or eastSize from its own preferred size when that band is missing or hidden, and the comment says later corners in the same column reuse it. But left and right, which I take to bound the region used for north, south and center, are not moved in that case. Corners are placed before north and south, so the corner's column is set, yet the rest of the layout acts as if the column had no width. I fix this by moving left forward, or right back, by the corner width plus hgap, at the exact point where westSize or eastSize is first filled from a corner. Because this sits inside the null check, a second corner in the same column does not shift the edge again. When a real west or east band is visible, westSize is already set and nothing changes. The corner's own x position on the east side uses right + hgap after the shift, which places it flush in the reserved column.

I am not adding corner-only columns to the preferred-size total. Only the visible east and west bands feed the side total, so with a corner but no band, the preferred width can still come out smaller than what the layout now reserves. That part still needs a look.

Tests should check two things. First, a north child wider than center plus sides, with east and west visible, gives a preferred width equal to its width plus both side widths and both hgaps, and the same holds for south. Second, with only a northWest corner and no west band, center and north start at leftBorder plus the corner width plus hgap. A matching case on the east side should check that a second corner in the same column does not shift the edge twice.